The screen-test bases for the admin, device and sale screens each carry their own copies of the same helpers: reading a TextView, finding a view, laying out a list row, picking dates, areas and sheet entries, pulling a refresh layout, making photos. The copies have drifted apart, for example in layout height, date month numbering and how the picker is found, so a test written for one area behaves differently in another. Every screen test should get one consistent set of these helpers from the common base. Fragment requests should also be cancelled reliably when a test ends.

Right now ScreenTestBase gives the backend, activity controllers, idling, waiting, opening the next screen, clicking and toasts. Apart from clicking, everything that touches the views lives in the subclasses, and the copies disagree. AdminTestBase lays a list out 20000 pixels tall and asserts the holder exists. DeviceTestBase uses 6000, skips the header and never checks for null. AdminTestBase's pickDate clicks a view, finds the dialog fragment by the tag "year_month_day" and takes a zero-based month. The sale copy has its own pickDate, and it and the device copy each have their own area picker walk. Any fix made to one copy misses the others.

I am moving one version of each helper into ScreenTestBase and deleting the copies. The versions follow the most general form. text works on an Activity or a View. type casts to TextView, so it works for EditText and for plain text fields. find walks a view tree for a type and an optional text, and withText is a shortcut for it. own finds an id without going into a RecyclerView, so a row's view with the same id is not picked by mistake. fragment returns the first fragment of a given class. For lists I keep data, waitRows, row, dataRow, clickRow and footer. row now lays the list out at 1080 by 20000. If the position still has no holder, which happens when rows are as tall as the list, it scrolls to that position and lays out again before asserting. dataRow adds getHeaderLayoutCount, so "data index" and "adapter position" stay separate ideas instead of each base choosing one.

For the pickers, pickDate no longer needs a tag or a view id. pickerDialog takes the last fragment in the support fragment manager as the DialogFragment the screen just opened. This is probably safer than a fixed tag, because other screens may show the dialog under a different tag. The month is now 1 to 12 and the helper subtracts one, which removes an easy off-by-one in test code. The admin callers that passed a view id and a zero-based month must click first and then pass the real month. pickArea expects the caller to have already opened the picker. DeviceTestBase keeps its three-argument overload, which clicks the opener and delegates. Inside the loop, a null data entry is treated as the "全部" row, and the loop waits one second of looper time before tapping the next level. I am keeping that wait because the picker probably guards against fast clicks.

The rest comes along too: pullUp and pullDown lay out the refresh layout's first child and then send a down, move and up gesture to the layout itself. There are also grant for runtime permissions, locate for pushing a GPS fix through the shadow LocationManager, photo for writing an 8 by 8 PNG into the cache dir, returnPaths for handing paths back under Matisse's result extra, and lastRequest for the newest request the stub server received on a path.

Separately, stopBackend cancels with the literal "BaseFragment". Volley compares tags by identity, so a literal only matches if BaseFragment.TAG is that same interned string. If TAG is built at runtime it never matches, and requests leak into the next test. Reading the static field through ReflectionHelpers gives the exact object. I use reflection because the field is probably not accessible from the test package.

The tests to check are the existing admin, device and sale screen tests, which should still pass after they switch to the shared helpers. Pay special attention to the date cases with the new month numbering, to a list whose rows are taller than the screen, and to a test run after a fragment screen, which should not see stray responses.